The input adapter for adding a comment to a company opinion serializes its fields through single-letter members of Adapters, such as Adapters.a, Adapters.b and Adapters.e(Adapters.k). These names say nothing about what each adapter does, so the serialization logic is hard to read and check. The adapters should refer to Apollo's named scalar adapters. The JSON written must stay exactly the same.

Today toJson writes "comment" through Adapters.a, "opinion_id" through Adapters.b, and "reply_to_id" through Adapters.e(Adapters.k). The reply_to_id key is written only when the optional is Present. These letter names are unclear. The types on the value suggest what they mean: comment is a String, opinionId an Int, and replyToId an optional nullable Int. So I map them to StringAdapter, IntAdapter and NullableIntAdapter.present(). I import the top-level adapters and the present extension in place of the Adapters holder. The sibling generated adapters, the profile input and the favorites and product fragment response adapters, are being moved to the same named adapters and the extension-style obj, list, nullable and present. Keeping this file in that form keeps them consistent. Patching just this one file to other names would not.

The key order stays as it is, and so does the guard that leaves out reply_to_id when it is absent. Absent and explicit null mean different things in the request. The main risk is that I map Adapters.a or Adapters.b to the wrong type. I should confirm against the field types before relying on the inference. A test should serialize an input with replyToId absent, with it present and null, and with it present and set. It should assert the exact JSON each time, including that the key is missing when absent.